The tablet "My Action / Approve" screen misbehaves when used with secretary delegation. The secretary list is built from the acting user rather than the main account holder. The screen always resets to the main user instead of keeping the previously selected principal. Type-5 transactions that are still waiting to be transferred keep appearing in the list. When opening a transaction fails, no error is reported to the user. The load-finished signal also fires before the transaction view has been opened. All of these should behave consistently.

Right now the presenter reads `dataManager.user` both for `this.user` and for `mainUser`. That means `enableModuleSecretary` and the `loadSecretaryUsers(employeeId)` lookup follow whoever is currently active, not the account owner. I'll switch `mainUser` to `dataManager.mainUser`. After building `secretaryUsers`, both setup paths (the init around line 180 and the reload near 1050) either set `selectedSecretaryUser = user` or leave it untouched. I want both to restore the persisted choice: pick the last entry whose `userNotesName` matches `dataManager.selectedUser`, and fall back to `user` when there is no match, for example when the stored name is stale or null.

The transaction filtering already drops some items with an iterator. I'll add a second pass over `dataManager.getUntransferredUnits(user.employeeId)` that removes a transaction when its `transactionType == 5` and its `transactionId` matches, so queued unit transfers don't show up as still actionable. I only remove the first match per unit, which mirrors the existing loop. Whether duplicate IDs can occur probably needs a look.

In `openTransaction`, the catch block logs and then calls `finishTransactionLoad()`. I'll add `handleRequestFailed(e)` before that so the user sees the failure. In the success branch, `finishTransactionLoad()` currently sits outside the inner block that calls `view()?.openTransaction(intent)`. I'll move it into that block so loading finishes only after the intent is handled. I still need to check that the enclosing code doesn't leave the loader running on paths that now skip that call.

Tests should cover these cases. The selected secretary is restored from `selectedUser`, with a fallback to the main user. Type-5 transactions with untransferred IDs are filtered out, while other types with the same ID are kept. A thrown exception triggers `handleRequestFailed`.